With error logging switched on, a measurement that fails does not reliably leave a line in BZ6009.ERR. For example, if the 1313 monitor disappears and the next measurement cannot open its RS232 port, the operator gets no record of "Could not open RS232 port:COM1" afterwards. Every measurement that ends in error should be written to the error file, because that file is how unattended failures are diagnosed. The existing test writes to the file directly, so it never caught this.

Today the block that writes RS232A.RS232Error, SERIALOBJ.MonitorError and, when sampling with a 1309, ieee.IEEEError to the error file sits inside the later `if (thereIsAnError)` branch, after RepBeep and just before the code that keeps serving the protocol before a retry. The errors exist as soon as RepeatedMeasurement() returns 1, but they only reach the file if the flow later arrives at that branch. The case in the task, where the port cannot be opened and the program waits two minutes before giving up, probably never gets there, so nothing is written. I could add a second copy of the write on that path, but then each new exit path would need its own copy. It is simpler to do the logging in one place, directly under `if (RepeatedMeasurement()==1)` and before the forced port close. That spot is reached for every failed measurement, and each error string is still checked against "OK" before it is written. I will take the block out of the `thereIsAnError` branch so errors are not logged twice.

The old test only showed that WriteErrorFile appends text and that SUPPARM.ErrorLog is on. The new test has to run the real path. It starts a Monitor1313 and points javax.comm.COM1 at it, takes a measurement until O2 reads 20.10, then closes the monitor so that measurement ends. It starts again, sees "Waiting 2 minutes", advances timing.Hour[7] so the wait runs out, and waits for Start Measurement to be enabled again. The file must then end with ", Could not open RS232 port:COM1\r\n". The original COM1 property is restored in a finally block so later tests are unaffected.